The drawer handling in HomeActivity is cluttered with explicit casts on every findViewById call: TextView, RelativeLayout and ImageView casts repeated across each menu row's click handler and the home-selection helper. The IDE flags them all as redundant, and they make already long lines hard to read. Nearby code has similar noise: a redundant cast in the slider adapter and a static flag read through an Intent instance in the notification service. I'd like this warning noise cleaned up so real warnings stand out. Drawer highlighting, navigation, slider pages and notification behaviour must stay exactly the same.

Every row of the navigation drawer is handled the same way today. Each click listener for basket, sections, orders and my-account calls select for the chosen row and unSelect for the others. Each call passes a TextView, a RelativeLayout and an ImageView fetched with navigationView.findViewById, plus a drawable. Every fetch is wrapped in an explicit cast, and selectHome repeats the pattern for the home row. The my-account handler has the same calls again in both branches of its login check: one that navigates and highlights my-account, and one that highlights Home again and starts LoginActivity.

The casts are redundant because findViewById is generic in the platform and AndroidX APIs the project builds against. It returns whatever View subtype the target type asks for, so the parameter types of select and unSelect already give the compiler what it needs. The explicit casts only repeat that information, and lint reports each one. With five calls per handler, that is a lot of warnings and a lot of line width that hides the one thing that varies, the drawable.

I plan to drop the casts and keep every argument and drawable exactly as it is. I could also fold the repeated select/unSelect blocks into a helper keyed by the selected row, since the structure invites it. But that changes control flow, and the rows do not follow one rule: Sections reuses the blue cart drawable when selected, and the my-account path picks a different row depending on the stored "login" string. A pure cast cleanup keeps the risk near zero and keeps the review easy to check. Deprecated getResources().getDrawable calls stay as they are for the same reason.

Type inference only works cleanly if select and unSelect each have a single signature with concrete parameter types. I need to confirm they are not overloaded; overloads could make the inferred target ambiguous or send a call to a different method. Runtime behaviour is otherwise the same. If an id ever pointed at the wrong widget type, the ClassCastException would still come from the implicit cast at the call site, not from somewhere else. After the edit I need to check whether the TextView, RelativeLayout and ImageView imports in HomeActivity are still used elsewhere in the class. They probably are, in the select/unSelect signatures, but unused imports should go.

The same kind of cleanup belongs in the related files. In SliderImage, the inflated slider page is cast to RelativeLayout before being added to the views list, and the slider image is cast to ImageView. Both casts are unnecessary, assuming the list holds plain Views, which I should confirm. Once the RelativeLayout cast is gone its import is unused, so it goes too. In NotificationFirebaseService the flags are combined as Intent.FLAG_ACTIVITY_CLEAR_TOP with intent.FLAG_ACTIVITY_SINGLE_TOP, which reads a static constant through an instance. Writing it as Intent.FLAG_ACTIVITY_SINGLE_TOP yields the same value and clears that warning.

There is no new logic to test, so the checks are about unchanged behaviour. The project should compile, and lint should stop reporting redundant casts and static-via-instance access in these files. A quick UI check should show each drawer row highlighting itself and resetting the others as before. Sections and Basket should show the expected cart icons. My-account should behave the same both logged in and logged out. The slider should still show one page per model with its image loaded, and tapping an order notification should still open OrdersActivity with the same flags.